BaseViewModel's loading wrapper builds its flow by hand from unclearly named classes (sb.k_2, sb.j_2) and an unchecked cast. This is hard to read and easy to break. It should use the standard coroutines flow operators, with the same loading start and end behavior.

Today the wrapper builds `new sb.k_2(new LoadingStartAction(null), flow)`. It then hands that to `new j_2(startFlow, new LoadingEndAction(null))` and casts the result to `Flow<T>`. What those classes do is unclear from their names. From the argument order, k_2 probably runs an action before collection and j_2 an action after it, which is onStart and onCompletion. The same kind of cleanup is under way elsewhere, for example DownloadVideoHandler now calls FileUtils, PermissionUtils and Utils by name. So I'll switch to `FlowKt.onStart(flow, LoadingStartAction)` and chain `FlowKt.onCompletion` with `LoadingEndAction`. That makes the intent explicit and removes the raw cast and the `sb.j_2` import.

The existing comment still holds: the flags are posted, so a fast flow may let observers see only the final FALSE. The action classes must still fit what the onStart and onCompletion signatures expect; they implement Function2 today, which I need to confirm. The onCompletion action probably also fires on error and cancellation. A test should check that loading turns on before the first emission and off after completion or failure.